The contact model's node and department classes are being replaced project-wide. The organ item click listener still casts adapter items to the old types, so it will not build once they go. Tapping an organ row must keep selecting that organ exactly as before.

Today onItemClick casts the adapter item at the tapped position to ContactNode, checks whether its type is BaseContactNodeType.ORGAN, and if so casts it again to DeptInfo and hands it to owner.selectOrgan. The list is then redrawn only when refresh reports changed data. The other listeners are moving to NodeTypeHolder for the type check and GroupRecord for the department record. So this file only needs its imports and its two casts pointed at those types. The control flow and the refresh gating stay untouched. I am not inventing a new abstraction here; I am matching the sibling listeners, so a row is read the same way everywhere.

One thing needs a look: owner.selectOrgan must now accept a GroupRecord. Its parameter type probably changes in the owner class along with everything else. This listener still reads the field as type, while ContactItemClickListener reads nodeType. I keep type, but it is worth confirming that NodeTypeHolder exposes a field under that name.

A test should pin down two things. Tapping an organ row passes that same record to selectOrgan. And the list is redrawn only when refresh returns true.